The list adapter inside the AllStops screen has the generic name `MyAdapter`, which says nothing about what it holds. It should be renamed to describe its contents, the route entries, so the code reads clearly to anyone maintaining it. Behaviour must not change.

AllStops is a ListActivity. It keeps an `adap` field typed as the private inner class `MyAdapter`, a BaseAdapter built from a Context and an ArrayList of HashMap<String, String> route entries. When the new list arrives, the activity creates one and sets it on the list view. The name `MyAdapter` is a placeholder, and with a field called `routes` sitting beside it, a reader has to dig into the class to learn what it adapts. I want to name it `RouteAdapter` to match the data.

This is a pure rename, so I touch only the field type, the one place it is built, the class declaration and its constructor. Because the class is private and nested, nothing outside this file can refer to it, and no other files need edits. No test is needed beyond compiling and checking that the list still fills as before.